The rule for what counts as the default (unnamed) package, and for when two package names are the same, is written out by hand in several places. That covers the client generator, the source writer, and the file-path and directory helpers. Each copy could drift from the others, and then generated code could disagree about whether a class needs a qualified name. There should be one shared definition that every caller uses.

In ClientGen, two private helpers, isDefault and samePackage, treat null, the empty string and "." as the default package. Two packages count as the same when both are default or both are equal. The source writer has its own same() plus inline null, length and DEFAULT_PACKAGE_NAME checks in begin, typeRef, the interface-name loop and missing. DataModel repeats the same check in getFilePath and makeDirs. ClientGen hardcodes "." while the other two use DEFAULT_PACKAGE_NAME. They agree only if that constant is ".", which the new doc comment on the shared helper states.

I'll put public static isDefaultPackage and samePackage on DataModel, since it already owns the model's package logic and the constant. Then I'll switch all the callers over and delete the private copies. A shared utility class would also work, but DataModel is already a dependency of both generators. While I'm in DataModel, I'll also fold the duplicated find-or-default lookup in getPackageNameByRef and getWritePolicy into one private helper. Behaviour should not change. A test should pin down that null, "" and "." are all default and mutually the same, that a named package differs from the default, and that a default-package class gets an unqualified type reference from both generators.